In the user photo list item, when a photo has no large URL, the image view keeps showing whatever it displayed before. In a recycled row that is another user's photo, which is misleading. A missing URL should show the avatar placeholder.

Right now the binding builds a placeholder drawable from R.drawable.placeholder_avatar, but it only uses it inside the Glide request. That request is started only when itemLarge is non-null. When itemLarge is null, nothing touches mboundView1. In a recycled list row, an earlier Glide load may still be in flight or already finished, so the view shows a photo that belongs to a different item. The comment there even says the view keeps whatever it showed before.

I want an else branch for the null case. It should first call Glide.with(context).clear(mboundView1), so that a pending request cannot land later and overwrite the view. Then it should set the placeholder drawable directly. The order matters: clearing after setting the drawable could reset the image again. I'll also update the comment. The non-null path stays as it is, and so do the other bindings, mboundView3.setShow and tvPrivateDescription. A test should bind an item with a URL, rebind the same view with a null URL, and check that the placeholder is shown and stays shown after the earlier load would have completed.